In the driver set-up wizard, picking an option and then pressing Back almost at once behaves wrongly. The wizard should close, but the choice made a moment earlier still pushes it on to the next page (for example, the navigation app page appears after the time-at-stop choice). Back pressed during the short pause after a choice should win. The wizard should close and show no further page, and this should be covered by a test alongside the existing one that checks the saved settings.

In WizardViewModel, nextPage launches a coroutine. That coroutine hides the keyboard and pushes currentPage onto history straight away. Then, for every page except RoadChoice, it waits 100 ms, and afterwards it branches on history.last() to log the choice and show the following page. The step is committed before the pause and is never checked again, so a Back press or a second selection during those 100 ms has no effect on it. The pending coroutine still runs to the end and shows the next page, even though the user has already left.

The fix is to capture the page being answered first and check after the delay whether currentPage is still that same instance, using an identity check. If it has changed, because Back moved or closed the wizard or a newer selection replaced it, the coroutine returns without touching history. Only when the check passes does it add the page to history and go on. I prefer this to tracking and cancelling a Job, because it needs no extra state and any change to currentPage cancels the step. RoadChoice skips the delay, so the check passes there right away and saving is unchanged. I still need to confirm that the Back handling really replaces currentPage and does not just pop history.

For the test, I'll pull the shared set-up (driver with a route, marking the route not started, tapping the wizard card) into a helper. The new test climbs from the "5 minutes" text to its clickable parent, clicks it, and presses Back at once through the activity's onBackPressedDispatcher. After idling, it asserts that "Waze" cannot be found, which shows no navigation page is showing at that point.